The payment activities each speak a different dialect to their base classes. One hooks creation through onCreateActivity, another through setupViews, and resume is handled by onResumed in one place and onResumeActivity in another. Logging goes through log in some classes and logDebug in others. The base activity layer is being tidied into one consistent set of lifecycle hooks and one tagged logging helper, and every subclass, including the transaction details screen, has to follow. Nothing a user sees should change: the same request runs on create, the same dialogs appear, and the same messages are logged.

Today MpTransactionDetailsActivity overrides onCreateActivity, calls super, and then reads the intent extras. If the extras carry a non-empty id, it makes the details request. Without them, no call is made and the top bar is left alone. Throughout makeTransactionDetailsRequest, the two fill methods and sendToEmail, it uses log(...) for its trace messages: request start, completion, onError with the wallet error code, a non-SUCCESS IMcsaResult, and the timestamp, date and time values it formats with DateUtil.

The need comes from the base activity hierarchy. Judging by the sibling activities that move in step, the base classes are settling on onCreateBase, onResumeBase, onPauseBase and getLayoutResId as the lifecycle hooks, and on logWithTag as the logging call. The old names, onCreateActivity, setupViews, onResumed, onResumeActivity, getLayoutId, log and logDebug, are being dropped from that layer. I still need to check the base class this activity extends through MpAbstractTransactionDetailsActivity to confirm it exposes onCreateBase with the same signature, and that logWithTag takes a single String the way log did.

For this file I want a straight rename and no restructuring. onCreateActivity becomes onCreateBase, and it keeps its protected final modifiers and its super call at the top, so the base setup still runs before the extras are read. Every log call becomes logWithTag with the message text unchanged. That includes the concatenated productId, the error codes, and the timestamp, date and time strings. I could keep a local log method that forwards to the new helper and so touch fewer lines. That would leave this class with a private dialect again, though, and would hide from readers which logging path is in use. Renaming the call sites directly keeps every activity consistent.

The @Override annotation matters here. If the base class had not actually renamed the hook, or had renamed it with a different parameter list, onCreateBase would fail to compile rather than quietly never being called. A silent miss would be the worst outcome, because the details request would just stop firing. I will rely on that and make sure the annotation stays on the method. The final modifier also means nothing further down the hierarchy is overriding the old name, so no grandchild gets stranded.

Other classes change alongside this one. MpTransactionsActivity gets the same lifecycle and logging renames. MpChangeLoyaltyAccountActivity moves from setupViews and onResumed to onCreateBase and onResumeBase. MpFillUpTransactionDetailsActivity switches from logDebug to logWithTag and also changes its session lookups, reading the payment method through getSelectedPaymentMethod and the loyalty id through getWalletUser. Any other subclass of the shared base that still overrides an old hook name probably needs the same treatment, and the compiler will flag those through @Override.

A test should pin down that behaviour survives the rename. Launching the activity with an extras bundle holding a non-empty transaction id should still trigger getUserTransactionDetails. With no extras, or with an empty id, it should make no request. On a non-SUCCESS result the cached details should still load and the generic error dialog should still show. sendToEmail should still start and stop the button animation around sendReceiptEmail. If the logging helper can be observed in tests, checking that the message strings are unchanged would also catch an accidental edit to the text.